The ad dialog and the privacy-policy list look up their layouts and view IDs through separate holder classes in the `adresources` and `policyresources` packages, not through the app's generated `R` class. These are parallel constant sets that can drift from the real resource IDs. Resolve resources through the app's own `R` so the dialogs and the test that exercises them refer to the same IDs.

Right now `InterAdDialog` inflates its content with `AdLayout.inter_ad_dialog` and finds the image and the decline button through `AdId.img_interad` and `AdId.declineButton`. `PolicyAdapter` does the same with `PolicyLayout` and `PolicyId`. These holders duplicate what the resource compiler already generates in `com.obvirio.numbersave.whatsappdirectmessage.R`. If their values don't match the real layout IDs, `findViewById` returns null and the click-listener setup crashes. I'm pointing every lookup at `R.layout` and `R.id`. Regenerating or patching the holders would leave two sources of truth, so I'm not doing that. The resource names stay the same: `inter_ad_dialog`, `img_interad`, `declineButton`, `net_khirr_dialog_privacy_policy_item`, `numberTextView` and `bodyTextView`. The XML probably needs no edit, but I should confirm those entries exist in the app module.

While I'm in `bind`, I'll reuse the `numberTextView` and `bodyTextView` references for `setTextColor` instead of looking each view up again. `InterAdDialogTest` has to switch to `R.id` too, or it will stop compiling once the holders are unused. The test should keep checking three things: the image loads and a tap opens the market URL and records a click, the decline button closes the dialog, and a second `showDialog` opens a new dialog. Other callers of the holder packages still need a search before those packages can go.